Calling terminate() on a processor while a calculation is running blocks the caller until execute() has fully let go of the network. A stop request should return promptly, so a caller asking for a stop is not held up or stuck waiting for the calculation.

Right now execute() is synchronized in BaseProcessor and in the TypeSpecificProcessor override. After terminate() shuts down the current stabilizer (or the processor itself when there is none), it enters an empty synchronized(this) block purely to wait for execute() to release the lock. So the caller blocks for as long as the calculation keeps working. If that caller is a thread the running execute() needs, for example one delivering readings, the two probably wait on each other forever. The wait brings nothing that the shutdown signal doesn't already give: execute() is expected to notice the shutdown and end with CORE_STOPPED.

I will remove the monitor on both sides. That means dropping the empty block and the javadoc promise in terminate(), and dropping synchronized from execute() in both classes. Leaving it on the override would keep the lock, and the subclass would still serialize its own runs. Without the lock, overlapping execute() calls on one processor are no longer serialized, and any callers that relied on this still need a look. A test should start execute() on one thread, call terminate() from another, and check that terminate() returns right away while execute() ends with CORE_STOPPED.